The parameter check in U235Activity casts its Context to Activity before showing the "empty channel" or "empty sessionKey" toast. A caller passing a non-Activity Context, such as the application context, would crash. The check should accept any Context and behave the same otherwise.

assertParams returns true when the Context is null. If the channel or sessionKey is empty, it shows a short toast, calls finish() and returns true. The toast call casts the parameter to Activity, but Toast.makeText only needs a Context. So the cast adds nothing, and it throws ClassCastException whenever the argument is some other Context. The terse name c also makes the parameter harder to read.

The simplest fix is to pass the Context straight to Toast.makeText and drop the cast. I'm also renaming the parameter to context. I considered changing the signature to take an Activity, but that would narrow what callers may pass and could force edits at call sites, so I'm keeping Context. The null check, the finish() calls on this activity and the return values all stay as they are. A test should call assertParams with a plain application Context and an empty channel, then with an empty sessionKey. Each case should show the toast, finish and return true without throwing. Valid values should still reach the code after these checks.